Gif89Encoder keeps a reference to the NPS drawing settings it is built with, but it never uses it. This dead field misleads readers about what the encoder depends on and holds onto settings longer than needed. The encoder should stop keeping it, and the constructor signature should stay unchanged.

Today the Gif89Encoder constructor stores its NPS argument in a private field, nps, alongside disposal. The frames themselves arrive as BufferedImages through addFrame. As far as I can tell from the surrounding members (frames, comments, disposal), the field is written once and never read. I still need to search the rest of the class for any reference to nps before I delete it. Gif89Frame has the same pattern with its own nps field, so I'm cleaning up both together.

I'm keeping the NPS parameter in the constructor instead of dropping it. Dropping it would break every caller, and the parameter is harmless. I'll update the javadoc to say the settings are not kept and that addFrame supplies the images, so nobody thinks the encoder reads from NPS. Behavior doesn't change. A test only needs to confirm that encoding a few frames with each disposal value still produces the same output and that passing null for nps works.